The retry request that `ClientConfigWorker.buildRetryRequest` schedules builds its network constraint through an unclear chain of calls (`a4.a_2.a_3().b(...).a()`). Nobody can tell what it configures. It should plainly require a connected network through the standard WorkManager API, so the retry behaviour is readable and maintainable.

Right now `buildRetryRequest` gets its constraints from `a4.a_2.a_3()`, then `.b(NetworkType.CONNECTED)`, then `.a()`. The names are unclear, but the shape is a builder. The hints to its meaning are the `NetworkType.CONNECTED` argument, the `constraints` name, and the fact that the result is handed to `OneTimeWorkRequestBuilder.setConstraints`. It reads as a constraints builder that requires connectivity. I'll write it as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and import `androidx.work.Constraints`. I don't want a wrapper or a new helper. The standard builder says exactly what is meant, and the rest of the request chain already uses normal WorkManager calls.

Behaviour should not change: the request still requires a connected network, and the `retryDelay` default of 5 stays. It's worth checking whether any other code still refers to `a4.a_2` before anyone removes it. A test should build the request and assert that its `workSpec.constraints.requiredNetworkType` is `CONNECTED`.